The binge pager has no coverage in the peek fragment test suite. Nothing checks that, once the SDK is up, the pager pages the glances it is handed, that each page peeks its own glance, or that a swipe moves to the next glance and shows its peek. Breakage in how the pager takes its feed, or in how a page gets its session key and its peek content, would go unnoticed. I want a test that hands the pager a small feed and confirms the first page shows the first glance's peek and that a swipe shows the second.

The test class already exercises single peeks: a web peek loads its glance's page and reports playback, a video peek plays under its summary, and the rewarded video opens and closes its session. The binge pager, which pages a feed of glances, is not tested there. Its input is the feed types FeedItem, which wraps a glance and takes its id, and FeedSource, which holds a type, the items and a start position. The test uses the pager's bindData together with these types.

I plan to follow the existing pattern. The test turns on the play setting through PictorialSettings.enablePlayKey and waits for GlanceSdkRegistry to initialize. It then builds two glances, g-1 and g-2, each with a web peek whose URL embeds its id, and sets each id through GlanceContent.setId so FeedItem picks it up. It binds a FeedSource of type "MY_FEED" that starts at position 0 and adds the pager to a Robolectric FragmentActivity. Using web peeks lets me read each page's loaded URL from the WebView shadow's lastLoadedUrl. That identifies which glance a page renders more directly than inspecting the adapter.

The test should pin down two things for each shown page: the current glance fragment's session key, which probably combines the id and the position ("g-1:0", then "g-2:1"), and the URL its peek web view loaded. To swipe, I use beginFakeDrag and fakeDragBy of more than half the width, then endFakeDrag, which mimics a real gesture instead of calling setCurrentItem. Then I idle the main looper long enough for the settle animation to finish, and assert that currentItem is 1 before checking the second page.

Edge cases matter here. The pager's analytics (HomeAnalytics card and binge sessions, FirstRenderCallback, InitTask restoring a saved feed) run as side effects. These probably need the AppComponent injection and ConfigStore to behave under Robolectric, and that still needs a check. Removing the pager at the end ends its tracking, so state does not leak into later tests. The class doc comment gains a sentence describing this case.